The title text in single-text health detail items changes size when checked or unchecked, but the sizes it ends up with don't behave as intended across screen densities. Subclasses such as the ECG data adapter's items should be able to give exact, density-correct sizes that show consistently.

Right now setChecked in SingleTextItemView passes getBigTextSize() or getSmallTextSize() straight to setTextSize with one argument. TextView reads that as scaled pixels. Some overrides probably want to give a value that is already resolved against the display metrics, for example through resources or applyDimension. Those values get scaled a second time and the text comes out too large. I'll make the contract explicit: the getters return pixels, and setChecked calls setTextSize with COMPLEX_UNIT_PX. I prefer that over keeping sp and asking callers to pass raw numbers, because dimension resources already resolve to pixels.

Changing the unit changes the contract for every subclass. EcgDataAdapter's anonymous item returns 15 and 13 as plain numbers, so it now has to convert them with TypedValue.applyDimension(COMPLEX_UNIT_SP, …, getResources().getDisplayMetrics()). That keeps the same visual size and still follows the user's font scale. The base class's default getters and any other overrides still need a look to confirm they return pixels. A test should check that a checked item's textSize equals the pixel value the getter returns, on more than one density.